The agenda configuration in TwoLevelsAgendaVsFiltersViewType stores the caller's changes subscriber twice: once through a WeakReference and once as a plain strong field. The javadoc admits the weak copy is pointless, because the strong one already keeps the subscriber alive. Readers have to work out which field is actually used and whether the weak one matters. Keep the same behaviour, where the subscriber stays alive as long as the configuration and reaches the presenter, but hold it in one clearly documented field so the intent is obvious.

Right now ConfigurationImpl wraps the incoming SingleSubscriber<Boolean> in a WeakReference stored in mChangesSubscriber. It also keeps the same object in mChangesSubscriberHolder. Only the holder is read: when the presenter is created, setDepartureChangesListener receives mChangesSubscriberHolder. Because a strong reference always exists, the weak reference can never be cleared while the configuration lives, so it adds nothing. It is also non-final and looks like the field that matters, which is misleading.

I'll collapse this into a single final field named mChangesSubscriber, assigned directly in the constructor. I'll pass it to setDepartureChangesListener and reword the javadoc to say the subscriber is held strongly for the lifetime of the configuration. The java.lang.ref.WeakReference import then has no users and goes. I considered the other direction, keeping only the weak reference. That would change behaviour: a caller that keeps no other reference could lose its subscriber before the presenter is created, and the existing comment at the attach site relies on it still being present. So strong it stays. The same cleanup applies in TopMenuViewType, which keeps both a weak mChangesSubscriber and a strong mPendingSubscriber, and in MapViewType's PickSingleConfiguration, which keeps both a weak mSubscriber and a strong mCallback. I'll do those alongside so the pattern is consistent.

The null case is unchanged: if the caller passes no subscriber, the presenter still gets null, as the comment notes. A test should create the configuration with a subscriber that the test does not otherwise retain. It should then attach the configuration and check that the presenter receives that same subscriber instance. It should also check that passing null still results in a null listener.